In `sortedEvents`, the variable names say the opposite of what they hold. The events from users other than the current user are called `userEvent`, and the current user's own events are called `othersEvents`. Helpers like `sortedUserEvents` carry the same confusion. Anyone reading or changing the ordering logic is likely to get it wrong. The names should describe what each list holds, and the ordering behaviour must not change at all.

The function splits `events` with `partition`, using the predicate `event.userId != userId`. The first list gets events whose owner differs from the current user, and the second gets the user's own events. The code names the first `userEvent` and the second `othersEvents`, so both names are backwards. The comment above the partition already says the first list holds non-matching events, and that with a null `userId` every event with an owner lands there. The names contradict that comment. The mistake then spreads: `sortedUserEvents` is really the non-owned events matched through `device?.followedEvents`, and the filter lambda's parameter is called `userChannelId` even though it holds a whole `EventEntity`.

I will name the lists after the ownership they represent: `notOwnedEvents` and `ownedEvents`. The sorted list becomes `sortedNotOwnedEvents`, and the lambda parameters become `event` and `sortedEvent`. I am not flipping the predicate to make the old names accurate, because that would reorder the output: owned events have to stay at the end. Nothing else changes. The size comparison still uses `!=`, the `reversed()` calls stay where they are, and the list is still built by appending with `+=`. The same kind of rename, from `uw` to `watermark`, happens elsewhere. A test should pin down the documented example: [A,B,C] with followed channels [C,A] yields [A,C,B], with owned events last. A second test should confirm that a null `userId` sends every owned-by-someone event into the non-owned group.